The preference helper's int-saving method is called `b`, which tells readers nothing. Every caller, including the tests that seed saved progress, should use a name that says it stores an int under a key. Test class comments also carry unclear "J6"-style prefixes that should go.

The progress code writes through a preferences wrapper, and the method it calls is `b(value, key)`. The pass callbacks for find-fault and eliminate, the riddle, brain-twister and saying screens, and several tests all use that name. A name like that hides what the call does, so any reader has to open the wrapper to learn it stores an int. I am renaming it to `putInt` and keeping the argument order of value first, then key, so behaviour stays the same. Keeping the order means I only touch call sites and don't have to swap arguments, though a swap could not go wrong silently since the two arguments are of different types. I will check that no other method on the wrapper already uses that name.

In this test file, the two tests that seed `KEY_ERR_PASS` (with 3 and 12) need the new name. While I'm in these test headers I'm also dropping the "J6"/"J3"/"J8" prefixes, which mean nothing to a reader. The existing tests already pin down the behaviour: a seeded value of 3 shows "3/525", and a seed of 12 lands on the last puzzle. If they still pass after the rename, nothing has changed.